Several small map bugs need fixing. The grid size spinner starts at its lower limit, so its down arrow does nothing. Clicking a drawn shape with the select tool never selects it. Holding Control can leave the map stuck on the hand cursor. Deleting carto elements with the keyboard cannot be undone. Printing on a machine with no printer fails. Curve animations keep running after their curve is gone. Some display tasks release locks they should not, and two profiling labels are misspelled. Each of these should behave as a user expects.

The grid size spinner is built with a range of -2000 to 2000 and no initial value, so it starts at -2000. At that bound the value cannot go lower, so the down arrow fires no change and the grid-step listener never runs. Passing 0 as the starting value gives both arrows room, and I'll update the comment next to it to match. In the station display task, several threads of a parallel stream call set on displayedDataBitSet. A BitSet is not safe for writes from many threads, so I'll wrap each set in a block synchronized on the bitset.

In the mouse-press handler, the direct-click branch tests event.getTarget().getClass().equals(Shape.class). Shape is abstract, so the class of a real target is always a subclass such as a Line or Path, and this test is never true. That is why clicking a shape never selects it. An instanceof Shape test matches those subclasses. I'll also require that getUserData() is an instanceof Element rather than just non-null, because the element cast right after it would fail on any other kind of user data.

The Control handling has two faults. On key press, backedupCursor is overwritten every time, and key repeat sends many presses. The second press saves the hand cursor itself as the one to restore, so on release the map stays on the hand. I'll save and switch only when the current cursor is not already the hand tool's cursor. On release I'll clear backedupCursor after restoring it, so the non-null guard stays meaningful. The delete key in CARTO mode erases the selection without saving an undo step, so I'll call core.mainController.createUndo("Delete Element") first. I'm assuming that createUndo works the same way as it does for other carto edits.

PrinterJob.createPrinterJob returns null when no printer is installed. The next line then dereferences that null while setting the job name, so I'll return early in that case. For the animated quad curve, animation.play() starts a timer that nothing ever stops, so every curve ever drawn keeps animating after it is taken off the pane. Listening on the curve's parentProperty and calling stop when the new parent is null ties the animation to the curve being on screen. A listener is simpler than tracking animations in the code that clears the groups.

Next, the locks. Both remoteness line tasks call displayStationLock.unlock() at their end. They are line tasks and are started through startDisplayTask, which takes a lock of its own. That task probably never acquires displayStationLock, so the unlock either fails or releases a lock held by the station task. I'll remove both calls, but I still need to check how startDisplayTask releases its lock. In the temporary element display, displayElementTempoLock.unlock() sits after the if block. It probably runs even when the branch that owns the lock is skipped, so I'll move it inside, right after the group is added. I need to confirm that the lock is taken at the start of that branch. The survey-direction task also starts its clock as "displayLinesColoredByDepthTask" and ends it as "displayLinesColoredBySureyDirectionTask". Both should use one correct name so the start and end pair up.

A test should load a survey, enable showCarto, and add a line element. It should wait until the line's main node is in the scene, then switch to carto mode and pick the select tool. Sending a press and a release aimed at that node should leave the line selected. Beyond that, the Control key-repeat sequence, which should restore the original cursor, and deleting then undoing a selection are worth covering.